Settings, Splash, Onboarding, Premium and other screens and services each hold lazily built values (bindings, preferences, settings) in a project-local lazy holder type with an unclear name. Use the standard Kotlin lazy abstraction consistently so this code is easier to read and maintain, with behaviour unchanged.

Right now SettingsFragment keeps preferencesLazy as an xg.h_2, built in the constructor around a SettingsActionLambda(this, 5). The name h_2 says nothing about what it is. Other classes use their own variants, xg.h_2 in some and lazy.LazyValue in others. I want every one of these fields typed as kotlin.Lazy and built through LazyKt.lazy, which takes the same initializer and gives the standard getValue contract. The call sites that read the value should not need to change, but I should confirm that they only call getValue. Default LazyKt.lazy is synchronized. I should check that the old holders did nothing extra, such as a different locking mode, before I treat them as equal.

This has to happen together in the Splash, OnBoarding, Premium, ImagePreview, Records, MultiDelete and service classes so that nothing still depends on the old holders. After that I can see whether xg.h_2 and LazyValue have any users left. A test should check that the initializer runs only once and that repeated reads return the same instance.